Parsing an order details document goes wrong in three places. In the vehicle history, every vehicle gets the same card identifier and card expiry date, taken from a fixed path, and not the values of that vehicle. A missing or non-numeric service fee amount in a parking ticket expansion throws and aborts the rest of the parse. For confirmed orders, finding the stop timestamp relies on the exact whitespace layout of the order element and breaks when that layout changes. Each vehicle should show its own card data, a bad fee should leave only the parking amount unset, and the stop timestamp should be found reliably.

In the vehicle history loop, the label and the other fields are read per vehicle, but the card identifier and card expiry lookups use an absolute XPath that starts at /div and goes through the Order and ParkingTicketOrder divs with no positional index. The existing comment admits it is the same query on every iteration, so each carHistoryElement gets the first match, or nothing if the document is an /entry/content feed. I will point both lookups at the same vehicle div the loop is walking. That means the VehicleHistory container under /entry/content/div, and div[@itemprop='vehicle'][i+1], because XPath positions start at 1. I could make the queries relative to a per-vehicle element, and that would be cleaner. But the surrounding code builds absolute, indexed paths, and matching that style keeps the fix local. The existing null checks already fall back to an empty string, so a vehicle with no card span still ends up with a defined value.

In the expansion block, Float.parseFloat(amountParking) is called with no guard. The comment says an absent or non-numeric serviceFeeAmount throws and leaves the method, so one malformed expansion stops everything after it, including currency-independent fields like amount and the transaction parsing. I will check for emptiness with TextUtils.isEmpty first, then catch NumberFormatException and leave setAmountParking uncalled. Whatever default the expansion has for that field then stands. I am not inventing a zero, because a zero amount would look like real data. Logging with printStackTrace is crude, but nothing else nearby points to a logging convention I could follow instead.

For confirmed orders, the stop element is taken as getChildNodes().item(3). That counts text nodes, so it depends on indentation and element order. A pretty-printed document and a compact one give different nodes, and the cast to Element can fail or land on the wrong child. I will select the ParkingTicketResponse div by its itemtype, relative to orderElement, using the XhtmlUtils.getElementForXpath helper the file already uses elsewhere with a context element. The code after this then calls getChildNodes on the result with no null check. Before, it could throw a ClassCastException. Now, if the response div is absent, it will throw a NullPointerException, so I should check how callers handle a confirmed order without that div. That probably deserves a guard too, though it is outside the scope I am fixing here.

I assume the VehicleHistory structure sits at /entry/content/div/div. That is worth confirming against real feeds, and so is whether the loop's other fields are already read from that same base. If they use a different root, the card data would come from another place than the label.

Tests should cover a vehicle history with two or more vehicles that have distinct card identifiers and expiry dates, and assert each entry gets its own values. One vehicle should lack the card spans, to check the empty fallback. For expansions, there should be cases with an empty serviceFeeAmount and a non-numeric one, and both should parse fully with the amount and transaction still set. For confirmed orders, the same document should appear with and without whitespace between children, and both should yield the same stop timestamp.